The shake screen's two paths that open the web result page each encode the common request fields on their own call into the transport. The transport's encoding entry point is being consolidated, and both paths need to keep producing the same parameter string the rest of the SDK and its tests expect.

Today both the stop-scan path and openScanResultActivity build their query string with HttpTransport.encodeRequestParams(HttpTransport.buildCommonParams("", now in seconds)). They then check it together with the "ClientConfig" pref, and only continue when neither is empty. The transport now exposes its encoder as encodeParams. The new result-page test builds its expected shake URL with HttpTransport.encodeParams over the same buildCommonParams call. So this screen should go through that same entry point; otherwise the URL it hands to the web activity could drift from what the test asserts.

I keep the change to the method name only. The arguments, the seconds-based timestamp, the empty first argument and the emptiness checks on commonParams and configStr stay as they are. Any other caller of the old name probably needs the same update, and I still need to check for those. A test should pin that the loaded URL equals shake_url plus the watermark id plus the encodeParams output.